Paging through product samples misbehaves in several ways. After a reload from the first page, the card stack and the list can briefly show stale items. Later pages can be inserted at the wrong position. Analytics events report earlier products again, with position numbers that do not match. If a page request fails, scrolling never loads more, and the failed page is skipped rather than retried. Both views and the analytics should stay consistent with what was loaded, and a failed page should be retryable.

The loader clears listOfProductList when start is 0 but does not tell either adapter, so the card stack and the list view keep pointing at a list that has emptied under them. That is probably the source of stale cards or inconsistency crashes until the response arrives. I'll notify both adapters right after the clear, guarding for null because neither adapter exists on the very first load. In the append branch, notifyItemRangeInserted uses listCount as the insert position. listCount probably tracks the next start rather than the current size, so it can be wrong. Once the page is added, the real start index is the list size minus the page size, which stays correct however listCount is maintained.

The analytics loop walks the whole listOfProductList while numbering from start. On every later page it re-sends all earlier products, with positions offset by start. It should iterate only over sampleList.getData(). In onFailure, only the progress bar is hidden. I'll reset listCount to start so the next request asks for the same page again. I'll also call setLoaded on listViewRv, which presumably clears the load-more-in-progress state; I still need to check that. Tests should pin down four things: a reload from zero notifies both adapters, appended items land at the old size, each page emits events only for its own products numbered from start, and a failure followed by a scroll re-requests the same start.